The Compose slot lambdas in this file (the load-more button, the "加载更多" tag and the other slots) cast their composer argument to a type named ez2. Nobody reading the code can tell that this is the composer. The same opaque name shows up in many other content lambdas and in the lazy-item interface's d method. Readers have to trace the type by hand before they understand calls like W(...) or q(false). The composer type should carry a descriptive name, used the same way everywhere, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In this file, each branch of the switch casts three arguments. The scope goes to pp4, the composer object goes to ez2, and changedObject is unboxed to an int. The scope is null-checked with getClass(), and then the body is gated on composer.W(bits & 1, (bits & 17) != 16). Every branch does this the same way, including the default branch. The local variables are already named composer through composer6, so the variable names say what these objects are, but the declared type, ez2, is unclear and says nothing.

The fix is to rename the type to Composer and update every place that refers to it. A local alias or a wrapper would not do the job, because the casts have to match the runtime type. Renaming the class itself keeps every existing W, q and e method call as it is. In this file the only changes are the six cast-and-declare sites, one in each branch. The scope types pp4 and h41 keep their names here, and I am not widening the scope of this work to them.

The rename has to land across the project at the same moment or the code will not compile. The affected places include SelectionCollector, EstimateNoteContent, DetailRowContent, ReportFeedbackContent2, SelfAssessmentContent, the several branches of ScreenContentLambda2, and the aq4 interface method d(int, Object, ez2, int), whose implementers must change their signatures to match. I will also rename the helper type xf1 that SelfAssessmentContent holds, to ComposableLambda10, in the same pass. Any other references to ez2 still need a project-wide search. Implementers of aq4 in particular are easy to miss, because a stale signature there causes a compile error rather than a silent overload.

The change is purely nominal, so there is no edge case in the logic. The bitmask gating, the getClass null checks and the emitted content all stay the same. For testing, a clean compile is the main check. Beyond that, existing UI or screenshot tests for the load-more slot should still pass. Those tests should confirm that the button is enabled only while not loading and that the tag is disabled while loading.